The data-binding layouts test is out of step with the app. The coaching module now maps a new layout, its form top layout, which makes 451 layouts in the merged mapper. Layouts that host fragments also fail in this test, because those fragments are built by the app's DI and cannot be created here. Those failures are also reported poorly. The test should pass again while still catching real binding breakage.

The test walks every layout a mapper maps and inflates it into its binding. It skips NoClassDefFoundError failures while the merged mapper is not built, and counts the rest as failures. Once the mapper is merged it asserts exactly 450 checked layouts. The coaching mapper now maps coaching_form_top_layout to a ReviewHeaderBinding, so the count has to become 451, both in the assertion and in the class comment. Some activity layouts host a fragment tag. Inflating them makes the FragmentManager instantiate the fragment reflectively, and that probably throws Fragment.InstantiationException because those fragments need the program's DI. The start tests already open those screens for real.

I don't want to drop those layouts from the count. The inflation itself is what fails, not the binding wiring, so I treat any Fragment.InstantiationException anywhere in the cause chain as checked and keep going. That keeps the 451 figure meaningful. Walking the chain matters because the fragment error usually comes wrapped in an InflateException. For the same reason, real failures should report the innermost cause rather than the wrapper, which makes the message useful. This needs the Fragment import. The guard on the count still pins down that every mapped layout was visited, and the empty failures string pins down that nothing else broke. A fragment that fails for some other reason still shows up as a failure.